The settings tests cover the language screen but leave several other preference screens unchecked. Regressions there would go unnoticed: assistant choices offered without their data, the seven-tap developer switch on the version entry, the speaker picker not storing its choice, fuel-card filter toggles, and the arrival board showing a close-to-map option when opened from its own search. I want Robolectric tests that exercise these screens the way a user does and assert the stored preferences, the opened screens and the navigation state. That way, behaviour users rely on is pinned down before anyone touches those screens again.

The test class already opens preference activities through Robolectric, reads the default shared preferences and checks which activity starts next, as in the language test that ends by opening the map preferences screen in German. The assistants, system, speaker, fuel-card and arrival-board screens have no such coverage. Their behaviour depends on stored preferences and available data, so they are easy to break without noticing. No production code changes here. The work is only new test methods in this class, plus the imports they need: ListPreference, Menu, CheckBox, RoboMenu, Arrays, SpeakerSettingsActivity, SpeakerEngineType and ArrivalBoardPreferencesActivity.

For the assistants screen I set the split-screen chooser visible and pick "Petrol" as the active assistant. In the test environment there is probably no petrol data. The screen should then fall back to "None" and offer only "None" and "PTA", with matching entry counts. Traffic is disabled, the POI warner is inactive and there is no fuel-card data, so those keys should be missing. Clicking the speed-camera entry should start SpeedcamWarnerPreferencesActivity and move the state controller to StateSpeedcamWarnerPreferences. With the visibility flag off, the chooser itself should disappear. I check the state through Kernel rather than only the intent, because the app navigates by state IDs.

The developer toggle is best tested as a loop over on and then off. Before each of the seven taps on "system_version", developer_mode must still hold its old value, so the test catches a switch that flips too early. After the seventh tap it must flip. The crash entry on the system screen and the traffic logging entry, checked on a freshly opened traffic screen, must follow that flag. The mobile data entry stays absent because traffic is off.

For the speaker picker I start with the WAV engine stored, click "system_speaker_settings", and expect the state to move to StateTTSPreferences. I then build SpeakerSettingsActivity from the started intent so its extras are the real ones, not invented ones. Clicking row 0 and idling the main looper should store the Android TTS engine id, its localized name and the iso code. I take that code from the default locale, in lowercase, rather than hard-coding it, so the test does not depend on the machine's locale.

The fuel-card list should have 11 rows. Touching row 2 twice should first clear that position in the "poi_assistant_petrol_filtered_filter" mask to "0", then restore "X". The row's checkbox must match each time. I ask the adapter for the view again after each click, so the test reads the redrawn state.

The arrival board test sends the StateArrivalBoardPreferences action from the main preferences menu twice, once plainly and once with NO_BACK_TO_MAIN. I build the board from each intent and fill a RoboMenu by calling onCreateOptionsMenu. The close item, menu_standard_close, must be present only in the plain case. I still need to confirm that the click and find helpers exist in this class and that Intent, Activity, ListView, assertNull and shadowOf are already imported. I add whatever is missing.